The recommended-products bottom sheet mapper builds and updates its state through opaque default-argument helpers. Each call passes a numeric bit mask and a trailing null, so which fields are kept or replaced is known only from comments like "Mask 11" and "Mask 13". That makes every change to the state risky to review and easy to get wrong. I want the initial state, the product transform and the quick-add flag update to set every field by name and value, with no mask. The header item should also be fed from the mapped price's image url, with null still becoming an empty string.

Today the initial state is built with the five real values plus a trailing 2 and null. transformProducts and withFlag call RecommendedProductsBottomSheetState.copy$default with placeholder nulls or false for the fields they mean to keep, then a mask, 11 or 13, and a trailing null. The mask is what decides that the placeholders get ignored. In transformProducts the false placeholder for the flag is harmless only because mask 11 marks that slot as defaulted. If anyone changes the mask, the sheet silently drops quick-add eligibility.

I am replacing these calls with the plain constructor and state.copy, passing every field explicitly. The initial state gets the header item, false, the products, the analytics list and the items mapped with quick-add off. transformProducts passes state.getOriginalProductViewContent(), state.isEligibleForQuickAdd(), the transformed list, state.getAnalyticsProductList(), and items remapped with the current flag. withFlag keeps the product, the recommended products and the analytics list, and changes only the flag and the remapped items. I prefer this to keeping copy$default with better comments, because the comments would still have to decode the mask, and a wrong bit would still compile. Both the five-argument constructor and the five-argument copy need to exist on the state class. I believe they do, but I still need to check before relying on them.

The header value now comes from getImageUrl() on the result of productItemMapper.mapPrice(product) instead of getDisplayPrice(). I am updating the comment to say that a null image url becomes an empty string. The local is still named price, which is unclear next to that getter. I need to check which slot of the core ProductItem it lands in and whether the name should follow.

Tests should pin down several things. The initial state has the flag false and items mapped with quick-add off. transformProducts keeps the original product, the flag and the analytics list by identity, replaces the products, and remaps the items using the existing flag, including when that flag is true. withFlag leaves the product, the products and the analytics list unchanged while both the flag and the items follow the new value. One last test should cover the header: a null image url yields an empty string.